Two problems on the menu card screen. First, in a grocery store, returning to the category overview by backing out of the fragment stack leaves accessibility ordering and the favorite icon stale. Second, reordering a basket from a menu that lists category types other than Category or PopularCategory can crash. Both should work: the overview should refresh correctly and unknown category types should simply be ignored.

The back stack listener registered in initContent only refreshes the overview, calling setImportantForAccessibility and updateFavoriteIcon, when content is a MenuCategoriesOverview. For grocery stores, content probably points at whatever detail fragment was last shown, so once the back stack empties the overview is visible again but never refreshed. When isGroceryStore() is true and getBackStackEntryCount() is 0, I'll look up the fragment tagged "MenuCategoriesOverview" and, if it is that type, reassign content to it so the existing branch runs. Using the fragment manager's lookup is better than keeping a separate field, because it returns the live instance even after recreation. The instanceof check covers a missing tag. The listener is added on every initContent call, so this runs more than once per change, but doing the same refresh again is harmless.

In the reorder loop, category types other than Category or PopularCategory are turned into null, and the code then goes on to call getProductIds on that null. The plastic bag check has to keep running before any skip, so I'll only widen the existing availability continue so it also skips null. A test should reorder against a menu containing an unsupported category type and expect no crash, with the plastic bag still counting as found. A second test should pop back to the grocery overview and confirm that the favorite icon updates.